The generated API call functions no longer compile against the current `ApiConfig` and OkHttp `Response`. They call `ApiConfig.getInstance()` and `isEncrypt()`, which are not available there. They read `response.code` and `response.body` as properties. The project's config object and HTTP client expose a different form. These call sites, including `NewbieApiGetNewbieTaskPost3`, need to match so the API layer builds again. Request and response behaviour should stay exactly as it is today.

`NewbieApiGetNewbieTaskPost3` builds the URL from `ApiConfig.getInstance().apiHost` and gates the request on `checkNetWork()` or `DiskCacheInterceptor.enable`. It runs the request and error interceptors and decrypts the body with `isEncrypt()` when the status is 200. The config is now used as a singleton accessed through `instance`, and `isEncrypt` is a property, not a method. The `Response` in use exposes `code()` and `body()` as methods, which is the older OkHttp style, so the property-style `response.code` and `response.body!!` probably don't resolve. I'll switch every access here to `ApiConfig.instance`, read `isEncrypt` as a property, and call `response.code()` and `response.body()!!.string()`.

I'm keeping the `!!` on the body as it stands, because the job is an API-shape alignment, not a change in null handling. The `checkNetWork()` call keeps its invocation parentheses, since the sibling functions also call `instance.checkNetWork()`. The same edit is needed in every generated call file, including `signInCarouselListPost3`, `floatingWindowShowMoneyPost`, `appGlobalSettingPost3` and `invitationSharePost`. I still need to grep for remaining `getInstance()` and `.code`/`.body` property uses elsewhere. A compile of the module is the main check. A test should confirm that a 200 response is decrypted only when `isEncrypt` is true, and that a network failure still reaches `requestErrorInterceptor` with the same URL and signed body.